When I enter a flow amount for a shared-group member that exceeds the distributable flow, the app shows the "exceeded" warning and puts the old value back. But the remaining unallocated flow figure stays at the value computed from the rejected input. After rejection, the totals and the remaining amount should match the restored allocation.

On rejection, the handler puts `currentFlow` back into the "flow" entry at `pos` in `mMembeDistributionList`. It then opens the "已超出可分配流量" dialog. The derived fields `mOverstepMemberFee`, `mMemberDistributionTotalFlow` and `mUnabsorbedShareFlowNum` are not recomputed, so they probably still reflect the rejected number. Anything that reads them afterwards, such as the dialog's confirm path when it refreshes the list, would show or use the wrong remaining flow.

The fix is to recompute all three right after restoring the entry and before building the dialog. I'll reuse `getOverstepMemberFee()` and `getMemberDistributionTotalFlow()`. Then `mUnabsorbedShareFlowNum` is `mTotalShareFlow` minus both. I'm not patching the values by hand with the difference between old and new, because the helpers derive them from the list and won't drift. It's still worth checking how the confirm listener uses these fields. A test should enter an over-limit value, confirm the dialog, and check that the remaining flow equals its value before the edit.